The clock-in (打卡) tests only cover publishing one entry and seeing it in the diary and the home feed. Most of the feature has no coverage: the 打卡优选 best list with its star parents and their rules, likes, comments and replies, the detail screen's like and comment bar, reporting another user's entry, deleting one's own, and publish's refusals and private entries. The existing test also checks uploaded photos by order and prints debug output. I want the whole flow pinned end to end against the stub server, so regressions in any of these paths are caught.

The existing publish test picks two photos, publishes, follows to CircleActivity and then compares each stored pic with the file at the same index. That ties the test to upload order, which the app doesn't promise. What matters is that each picked file arrives under its own name and is served back byte for byte. So for each photo I'll find the stored pic ending in "_" plus the file name, assert it exists and compare its bytes. The test also prints the latest toast and calls main.findViewById(R.id.refresh) without using the result. Both are leftover debugging and should go. I also want the test to assert that the entry went to the circle of the lesson's grade: open CircleDetailActivity from the row's item_clock_circle_top, check the stored circleId is "1", and wait for the entry to top that circle's list.

The new tests need a few helpers. row(rv, position) scrolls the RecyclerView and waits for a view holder, because rows off screen aren't bound. indexOf(rv, signId) finds an entry by id instead of by position, since seeded data and reports shift positions. fragmentView finds SchoolFragment's view inside MainActivity to reach tv_clock.

The best-list test opens 打卡优选 from the school tab. It expects as many rows as the stub has entries with isOpen "1". In the first row it checks the single star parent 星星妈妈, and that tapping it starts FriendHomeActivity with id "1004". It then checks that fl_menu shows the StarParentRulePopwindow and that iv_cancel dismisses it. The diary (TYPE_MINE) must hide both ll_star and fl_menu.

The interaction tests cover the social paths. Liking entry 5 stores an upvote from 1001, shows 点赞成功 and puts 小雨妈妈 in tv_like, and a second tap removes the upvote. An empty comment is refused with 请输入评论内容. A real comment is stored with higherId "0", closes the popup and is listed. Tapping 星星妈妈's comment on entry 3 opens a reply whose hint reads 回复星星妈妈, and the stored reply carries higherId "1004" and sends 1004 a message. On the detail screen, 1001 has already liked entry 3, so iv_prise first takes the like back and the count drops from 2 to 1, then a second tap likes again. The bar's et_input comment also lands in the list. I idle the main looper between the two taps because a pending UI update could otherwise swallow the second click.

Reporting and deleting come next. On another user's row tv_report is visible and tv_del is INVISIBLE, and on one's own row it is the reverse. Reporting entry 2 with the fourth reason, 广告, records reason "4" and removes the entry from the list. The entry must stay hidden after a pull-to-refresh but still exist in the db, so the report filters per user rather than deleting. Deleting entry 1 goes through an AlertDialog with the exact message text, then removes the entry from both the db and the list.

The publish test checks that whitespace-only content with no photo shows 必须填写今日学习心得或选择照片！, stores nothing and starts nothing, even after a second passes. A photo alone is accepted. The Switch toggle ends with the entry stored with isOpen "0", so unchecked probably means private. The entry should head the diary but be missing from the best list. Opening PublishActivity with null lesson ids should toast 未获取到课程信息，请刷新重试 and finish.

All of this probably needs the stub server's Db to grow: reports, messages, upvotes, reviews with higherId, circleId, and clockIn lookup by id. The PublishActivity.newIntent and CircleActivity.newIntent factories with their TYPE constants may need to exist or be checked too. I'll confirm those in the stub and app code before relying on them.